Usage analytics for the "use_count" category are still recorded through `recordTimes2` on `AnalyticsRecorder`. This call site covers DIY editing (graffiti clicks, smart-color clicks, DIY saves), and the same call appears in many other screens and devices. All of them should report through the standard `recordTimes` call instead, so that use_count events travel the same path as the rest of the analytics.

In this DIY edit activity, three places record use_count events. The first is the graffiti branch, taken when the new effect code equals the first code of `graffitiEffect` or `graffitiAliasEffect`, and it records "click_" plus the sku. The second is `toSmartColor`, which records "smart_diy_click" with the sku. The third is the save path, which records "diy_save"/"times". All three call `recordTimes2` with a category, a key and a value. The intent is to consolidate onto `recordTimes`. The argument order looks identical, so the fix is a rename at each call site, and the graffiti condition and the event strings stay as they are.

The same swap has to happen everywhere `recordTimes2` is used: the timer activities, the many `MicFragment` variants, the warning list, the H5052 sku item and the BLE processor. I still need to confirm that `recordTimes` accepts three strings and treats them like `recordTimes2` did, so that event names don't shift in reporting. I also need to decide later whether `recordTimes2` can be dropped. A test should check that saving a DIY and clicking smart color each record exactly one use_count event with unchanged keys.